In HelpRuntime, the receive and join flows capture the generation counter in a local simply called `value`. Many callbacks compare against it, including requested, changed, input, failed, ended, status, video and audio. The name doesn't say what it is, and it is easy to mix up with other "value" parameters in nearby code. It should read plainly as the identity of this receive or join attempt, so stale-callback guards are obvious to anyone reading them. A comment in the audio callback also points to video "below" when video comes earlier in the code. That should be corrected. Behaviour must not change.

Right now both the receive path and the join path do `int value = generation.incrementAndGet()` and then close over that local in every listener method except dispatch. Each callback except dispatch and the host's ended, which passes the local to hostEnded, checks `if (generation.get() != value) return;`. The helper `hostEnded(int value)` takes the same number as a parameter and checks it together with `host == null`. Functionally this is fine. The counter tells a live attempt apart from one that has since been superseded by another receive, join or end, and the guards drop late work.

The trouble is only readability. "value" is the most generic name possible. The comment before the increment even has to explain that "This value identifies the attempt." A reader scanning `generation.get() != value` inside a PinnedSocket-style text callback, or in the relay publication block, has to scroll up to learn what value means. The name `attempt` says it directly, so the guard reads as "has the current generation moved past my attempt". I'll rename the local in both flows and the `hostEnded` parameter, along with every capture site. That covers the listener methods, the publish blocks that close `nextRelay`/`next` when stale, and both catch blocks.

I considered keeping `value` and adding comments at each guard. That multiplies comments instead of fixing the name. I also considered a wrapper type or helper such as an `isCurrent(attempt)` method. That is tempting because the same comparison repeats many times. But some guards run under the class lock and some deliberately don't (input, permissions, video, audioPermissions), so a helper would blur that distinction. It would also be a larger change than a rename warrants. A plain rename keeps every comparison and every lock boundary exactly where it is. The explanatory comment above the increment can stay as written, since "This value identifies the attempt" still reads correctly.

While in the join listener I noticed the comment in `audio` says video "below" is delivered without the lock. `video` is defined before `audio`, so the comment should say "above". That is the only non-rename edit, and it is comment-only.

Edge cases are purely about capture correctness. The lambda and anonymous classes capture an effectively final local, so renaming cannot change semantics as long as every reference moves together. The compiler enforces that, because a leftover `value` would fail to resolve. Shadowing is the one trap. Elsewhere, such as in the PinnedSocket listener's `text(String value)`, a parameter named `value` exists. Anything like that inside these anonymous listeners would have silently bound to the wrong thing before, and the new name removes that risk here. The related connection code uses `generation` as a captured attempt number too. It is getting its own tidy-ups, such as dropping the redundant `session` alias and the `current` temporary. That code is independent, and I won't touch its naming from here.

Since behaviour is unchanged, tests should pin down the existing guarantees rather than the rename. A host or client callback fired after a newer receive, join or end must be ignored. A relay and host built for a superseded attempt must be closed rather than published. `hostEnded` must be a no-op for a stale attempt or a null host. When the end reason isn't NONE, its status must replace the generic one. Existing tests covering those paths should pass untouched.